In the water intake dialog, logging in millilitres fails when the amount has a decimal part. Entering something like 250.5 hits a plain integer parse, and that throws instead of logging. The ounce path already accepts decimals. Millilitre entries with a fraction should be logged at the nearest whole millilitre, the same way ounces tolerate decimal input.

Right now the click listener only checks that the field isn't empty. logWater then parses the millilitre text with toInt(), so any decimal input throws before Utils.toOunce is reached. The ounce branch parses a decimal, so the two units behave inconsistently for the same kind of input. The comment in setUpClickListener describes that split and will need rewording, as will the comment above the Utils.toOunce call.

I'll parse the millilitre text as a Double and call roundToInt(). That way the existing Int value still flows into Utils.toOunce unchanged. I could widen Utils.toOunce to take a Double, but that touches a shared helper and its other callers. A fraction of a millilitre doesn't matter for water tracking. I prefer rounding to truncating, so 250.6 becomes 251 rather than 250. roundToInt rounds halves up, so 250.5 gives 251. Whole-number input like 250 must still log exactly as before. A test should pin that case down, along with a fractional entry and its rounded result. toDouble still throws on text that isn't a number, such as a lone ".". That case needs a look separately.